The plugin constructor picks its channel proxy by switching on a hard-coded "poxiao_iqiyi" string. As a result, every build behaves as that one channel, whatever flavor it was built for. The switch should follow the flavor the build actually targets, so that the same source can serve the other channels (poxiao, normal and so on) without anyone editing code. While in this class, the open-app analytics event should be queued by name rather than by a bare number. The onVerifyPassword builder return should also read plainly.

Right now the private TaltanixSdkPlugin constructor does switch ("poxiao_iqiyi"). Since the key is a literal, only the "poxiao_iqiyi" case can ever run, and the "poxiao" and "normal" cases are dead. The doc comment even says so. The channel split is supposed to follow the packaging variant, and the build system already exposes the variant as BuildConfig.FLAVOR. I'll import com.taltanix.lib.BuildConfig and switch on FLAVOR. That BuildConfig belongs to the library module, so its FLAVOR is the library's flavor name. The case labels therefore have to match the flavor names declared in the Gradle config exactly. That still needs checking, including what happens when a flavor matches no case: the default branch probably decides that. I'll reword the comment so it says the key is the build flavor, not a fixed literal.

In the splash code, the delayed runnable calls addHadoopEventToQueue(5, null). A magic 5 hides what the event means. I'll use DeviceInfoManager.TYPE_OPEN_APP and update the comment to name the open-app event. I still need to confirm that this constant exists and equals 5, so the queued event value stays the same.

onVerifyPassword returns TaltanixSdkPlugin.this. That is equivalent to plain `this`, because there is no inner class involved. Simplifying it has no effect on behavior.

A test, ideally one per flavor, should check that the constructor picks the proxy mapped to that flavor's case. It should also check that the delayed splash runnable still enqueues the same event type.